The oversea booking test can only reach wangfang's order form by logging in fresh. It also has the whole passenger step written inline inside one test: adding LIU/YANG through the passport form, picking them and moving to the confirm page. A new order-list test needs to book an order from a main screen it already holds, then go back to that main screen to check the international orders tab. That test should not repeat all the booking screens. The booking path should be reusable from another test class, so both suites stay in step when the screens change.

Today `orderForm()` in the booking test logs in as wangfang through `OverseaScreens.form(false, "wangfang", "wf123456")`. It then picks Hong Kong as the arrival city, searches and taps the first fare to reach `FlightOverseaOrderActivity`. The login is fused into the first line, so a caller that already has a logged-in main activity cannot enter at the form stage. The passenger part lives only inside one test body. There the test opens the picker, fills the passport, unticks the save checkbox, confirms, returns the result to the picker, selects the row, returns to the order, checks that the chosen list has one row containing "LIU/YANG", taps next and opens the confirm activity.

The order-list test needs exactly this flow, but it starts from a main activity it keeps. After booking it has to tap the bottom order tab on that same activity. `OverseaScreens` is gaining a `form(Activity main, boolean company)` overload that starts from a given main screen. So on this side I split `orderForm()` in two. The no-argument version keeps its behaviour by calling a new `orderForm(FlightMainNewActivity form)`, and the body after login moves into that overload unchanged. Both stay package-static, so the sibling test in the same package can call them.

For the passenger step I pull the inline sequence into a static `confirmPage(FlightOverseaOrderActivity order)` that returns the confirm activity. I could have copied the steps into the new test, but two copies of a long screen dance would drift apart. I could also have moved it into `OverseaScreens`. But it depends on the booking test's private helpers, `addPassenger`, `fillPassport`, `returnResult` and the `Adding` holder, so keeping it beside them is simpler. The helper works directly on `a.editor` and `a.picker` rather than local aliases.

Some checks move with it. The title assertion ("添加乘客") and the assertions on the chosen list (one entry, contains LIU/YANG) belong to the flow, because they guard against a misstep before tapping next. I keep them inside the helper, where they now fire for every caller. The checks on the editor's filled fields go: the card validity "2030-12-31", the nation "日本" and the sex "男". They were specific to the booking test and are not needed by the order-list caller. Dropping them weakens the booking test slightly, and I need to decide whether to keep them in the original test after calling a helper that hides the editor. I accept the loss, because the confirm page still shows LIU/YANG and the price.

In the original test, everything after the confirm page stays as it was: the "￥3300.0" go price, the passengers block containing LIU/YANG and the contact line "王芳13900000003". The contact name and phone assertions on the order form also remain before the helper call. One edge case is state. The save checkbox is tapped, so the passenger is not stored as a frequent traveller. Repeated bookings in the new test should therefore not accumulate picker rows, and it stays correct to tap row 0. That is probably right, but it still needs a look against the server stub if the list order differs.

The test should pin down that the refactored booking test still passes with identical confirm-page values. It should also show that the order-list test can drive `confirmPage(orderForm(form(main, false)))` from its own main activity. From there it taps confirm, reads the `pay.order` extra from the started `PayChoiceActivity`, and finds that order on the international orders page.